The settings screen decides whether to hide the fingerprint preference by asking the Samsung Pass SDK about feature 0, which is a bare number explained only by a comment. That is unclear and breaks quietly if the ID is wrong. The check should name the fingerprint feature explicitly, and the behaviour should stay the same.

In preparePreferences, the code calls sPass.isFeatureEnabled(0), and only an inline comment says that 0 means fingerprint. When that returns false, it looks up the "securityOptions" PreferenceCategory and the key from R.string.preference_Fingerprint_Key, then removes that preference. Any failure is logged and the preference is left in place. The magic number is the whole problem. A reader has to trust the comment, and the Javadoc also says "feature 0".

I'll use the SDK's named constant Spass.DEVICE_FINGERPRINT rather than a private constant of my own. The library owns that value, so I shouldn't duplicate it. I still need to confirm that the constant exists in the Spass version we link against and that it matches the old literal. Otherwise this becomes a behaviour change, not a cleanup. With the constant in place, the inline comment is no longer needed and the Javadoc can say "fingerprint feature". A test should check that the fingerprint preference is removed exactly when that feature reports as disabled.